Unbinding a speaker from the device settings screen does not properly release it. Once the user unbinds and the settings screen closes, the speaker can still be treated as the current device. When it is found on the LAN again, it does not come back as an unpaired speaker that needs authorising. After an unbind, the speaker should be hard-reset and left unpaired. In the device list its row should offer the authorise action, and it must not be selected as the current speaker automatically. Users who unbind a speaker expect it to be truly released, not silently reattached.

The settings screen already has an unbind control (`R.id.unbind_device`), and the existing test shows that `DeviceSetActivity` talks to the speaker peer and sends commands such as `CheckUpdate`. What I need is the behaviour after an unbind. The speaker should get a `HardReset` and the settings activity should finish. After that, a freshly created `DeviceListActivity` should show the speaker's row with its `oauth` view visible, and `SpeakerTestSupport.current` should not return that speaker's MAC.

The likely problem is that unbinding, or rediscovery on the LAN, leaves some local record of the speaker as paired or current. The list then reattaches it instead of asking for authorisation. I still need to check the other side of the flow: where the current device is persisted, and how discovery decides that a found device is already paired. The unbind handling should clear that state as well as sending the reset. The other fix the code suggests is to filter the speaker out only in the list adapter, and I'd rather not do that. It would leave the stale "current" pointer in place for other screens that read it.

Edge cases matter here. The reset message may or may not be acknowledged before the speaker drops off the network, so the local state should be cleared whether or not a reply arrives. The new list activity also runs discovery again, and it must not immediately promote the rediscovered speaker to current just because it was the last one used. And if some other speaker is current, the assertion allows that. It only requires that the unbound MAC is not current.

The test should pin the whole flow down end to end. It logs in, connects a stub `DlpSpeakerPeer`, opens settings and waits for the device name to load. It then clicks unbind and waits until the activity is finishing, and asserts that the peer received `HardReset`. Next it builds a new list activity and forces a layout on the recycler view so that view holders exist. It finds the row whose `DeviceInfo` MAC matches the peer, via the `BaseRecyclerAdapter` data list, and waits until its `oauth` view is visible. Finally it asserts the speaker is not current. The existing test already stops its peer, so that the stub does not leak into the new one.